The planning metadata manager decides whether the connector is connected by checking a connection state enum from a client core utility package. Other UI code, such as the connector list adapter, is moving to a single app-wide definition of connection states. This manager should follow, so that all callers agree on one CONNECTED value.

Right now isConnected in PlanningMetadataManager returns true only when connectorInfo is non-null and its getConnectionState() equals Connection.ConnectionState.CONNECTED. It imports Connection from app.mobile.client.core.common.util for that. The connector list adapter is switching from ConnectionMonitor.ConnectionState to AppConstants.ConnectionState. If this class stays on its own enum, the two enums have to be kept in step. Worse, the comparison may fail to compile, or be wrong, once getConnectionState() returns the AppConstants type. The fix is narrow: swap the import for app.util.AppConstants and compare against AppConstants.ConnectionState.CONNECTED. The null check and the rule that any other state counts as disconnected stay as they are.

Other users of the old Connection enum probably still need a look, as does the declared return type of getConnectionState() on connectorInfo. A test should pin down three cases: null info gives false, CONNECTED gives true, and any other state gives false.